The Robolectric test classes each carry their own copies of the same small helpers. These cover reading a TextView's text, building a ListView row, waiting for the next started activity and checking its class, reading the app's shared preferences, and waiting for a toast. RecommendTest has private recNum/row helpers and its own waiting helper that skips the home tab's instruction screen. MeTest and SettingsTest repeat similar code with small differences. Each test file should use a single shared set of these helpers from the common test base. New tests should then read the same way, and a fix to one helper should reach every test.

RecommendTest defines a private row(i) that calls lv.getAdapter().getView(i, null, lv), and recNum() casts main.findViewById(R.id.tvRecNum) to TextView to read its text. It also has a private waitStarted() that polls nextStarted() until the intent's component is anything other than ActivityInstruction. After that, the invite test checks separately that the intent targets ActivityPersonModify. The same kind of code appears elsewhere. MeTest has its own text(int), and SettingsTest has a started(Class) that takes nextStarted() once, without waiting and without skipping the instruction screen. Both call nextStarted in slightly different ways.

I am moving these helpers into AppTest as shared ones: row(ListView, int), text(View, int), text(Activity, int) that reads through the decor view, prefs(), expectToast(int), and started(Class). started merges the two existing versions. It waits for the next intent and skips ActivityInstruction unless the caller asks for that class, then asserts the class name. Because of this, SettingsTest's open() now has to declare throws Exception. Making the instruction skip depend on the requested class keeps a test that really wants the instruction screen able to get it. In RecommendTest, toggle now uses row(lv, i), recNum() uses text(main, R.id.tvRecNum), the name check uses text(row(lv, 0), R.id.tvRName), and the invite test calls started(ActivityPersonModify.class) in place of waitStarted() plus its own assertion. The View and TextView imports are then unused and can go.

The behaviour of the tests has to stay the same. The assertions on "小红", the rec count, the extras "where" = "recomend" and "user_id", and the final icon stay as they are. One thing needs care: started() has to keep waiting, not just take the first intent. Otherwise the instruction screen the home tab launches on first visit would be returned instead of ActivityPersonModify.